The ping worker cannot be relied on to build or run against the AndroidX libraries. Its calls to LocalBroadcastManager and WorkManager use short, unclear method names that do not match those libraries' APIs. The result is that the REFRESH broadcast, the initial delay on follow-up ping requests, and the unique enqueueing of those requests may never happen as intended. The worker should use the libraries' real APIs so that the UI refreshes after pinging and scheduled pings are delayed and deduplicated correctly. The wait loop and the SDK check should also read clearly, with the same behaviour as now.

The worker gathers the machines to ping, starts a PingTask with a PingCallback for each when machineId > 0 or poll > 0, and then busy-waits until no task reports isRunning(). After that it clears the "pinging" pref, broadcasts a "REFRESH" intent, and, when machineId <= 0, updates widgets and asks the three tile services to refresh their listening state. Further down, it schedules follow-up work. There is a one-time request named "user-ping-<id>-<poll>" with ExistingWorkPolicy.KEEP, either delayed by poll seconds or expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. There is also a periodic request tagged "background-ping".

The real problem is the calls whose names are unclear. The code calls LocalBroadcastManager.getInstance(...).d(...), req.l(poll, TimeUnit.SECONDS), and WorkManager.getInstance(con).e(...). None of these match what the AndroidX builder, WorkManager and LocalBroadcastManager expose. In intent they are the broadcast send, the initial delay setter and the unique-work enqueue, so I will write them that way: sendBroadcast, setInitialDelay and enqueueUniqueWork. Sibling classes need the same treatment so the project is consistent. MagicPacketWorker uses the same .e(...) and .d(...) forms, and PingService goes through an unclear a_2 helper for the REFRESH broadcast. MagicPacketService also needs LocalBroadcastManager imported.

The wait loop works, but its flag is misleading. It is called allFinished, yet it is set to true when a task is still running, and the loop continues while it is true. I am renaming it to anyRunning rather than inverting its logic, because inverting would touch every condition and risk flipping the behaviour by mistake. A pure rename keeps the exact semantics: break out when nothing is running, otherwise sleep and check again. While I am there, I will make the iterator an Iterator<PingTask> and drop the cast on next().

Two small cleanups ride along. First, inside the machine filter, the code re-reads getInputData().getLong("machineID", -1) on every iteration, even though the method already uses machineId elsewhere. I will compare against machineId directly. I need to confirm that machineId is read from the same "machineID" key with the same -1 default; if it is, the filter's behaviour is unchanged. Second, I will inline the temporary Context when starting a task, and replace the literal 24 with Build.VERSION_CODES.N, which has the same value, so the tile refresh still only runs on API 24 and up.

Some edge cases need care. If tasks is empty, anyRunning stays false and the loop exits immediately, exactly as before. The InterruptedException handling still rethrows as a RuntimeException; I am not changing that here. KEEP versus APPEND policies, the unique work names, and the periodic request's 15-minute flex all stay as they are. Only the method names change.

A test should pin down the following:
- The worker blocks until every PingTask stops running, then sends exactly one "REFRESH" local broadcast.
- With poll > 0, the enqueued one-time request has an initial delay of poll seconds and is enqueued under "user-ping-<id>-<poll>" with KEEP.
- With poll == 0, the request is expedited instead.
- The periodic "background-ping" request carries the poll-second initial delay.
- Filtering by machineId returns only the matching machine.